The public field in the canvas class that holds the rendered page image is named `backBuffer2`. The name suggests a second, interchangeable back buffer. In fact it is the one image that `PageLoader.graphics` draws into. Its area below `viewHeight2` also holds the scaled-down overview strip, and the tests read pixels from it directly. The numbered name keeps misleading readers and test authors. The field should get a name that says it is the page image, and its doc comment should say what creates it. Behaviour must not change.

At present `setViewSize` discards the old `backBuffer2` and creates a new one of `viewWidth2` by `mapHeight`. It then points `PageLoader.graphics` at that image's graphics and calls `recalcScale`. Everything that renders the page draws through `PageLoader.graphics` into this image. `paint` blits a region of it at `scrollX`/`scrollY`. When `activeSide` is nonzero, `paint` also blits the strip starting at `viewHeight2`, `headerHeight` tall, as the overview. The scroll paths shift existing pixels with `copyRegion(backBuffer2, PageLoader.graphics, ...)` and set a clip for only the exposed band before re-rendering. The overview refresh and `drawSelectedArea`'s screenshot read from the same image too. So it is the single canonical page surface, not a secondary buffer.

The only trouble is the name. "backBuffer2" implies a pair or a fallback, and nothing I can find pairs with it. The existing doc comment describes only one of its uses, the copy-back when the view shifts up. That is easy to misread as the field's whole purpose. The tests in the canvas, text-input and widget suites treat it as "where the page is drawn" and sample pixels from it. They say so in their own comments ("The page image where the row is drawn"). The field's name should match that.

I'm choosing a plain rename to `pageImage`, plus an extra doc line saying `PageLoader.graphics` draws into it and that `setViewSize` makes it. I could also wrap it behind an accessor or move it onto `PageLoader` next to `graphics`. But the tests and many call sites here reach the field directly. Moving ownership would also change which class rebuilds it on resize. Neither is needed to fix the confusion. I'm keeping the existing comment line about copying back when `setMode` shifts the view, since that use remains true.

Every reference has to move together. That covers the two assignments in `setViewSize` and the null check and both `drawRegion` calls in `paint`. It also covers `relayout`, the scroll paths in each direction, both their synchronized and unsynchronized branches, and the overview band copies. Beyond those are the two `copyRegion` calls in the focus scrolling code and the `attachScrollbars` and `TabManager.rebuildAllViews` calls that pass its width and height. Finally there are `paintLayer` and `drawSelectedArea`. The field is public, so I also need to check the rest of the project for outside readers. The three test classes are known to need the same rename. Anything else that touches the field would stop compiling, which at least makes misses loud.

I'll leave the semantics alone: the null-then-create sequence, the `PageLoader.currentPage != null && ... != null` guard in `paint`, and the arguments to every copy stay exactly as they are. Nothing else in these lines changes. The `scrollY2 = Math.min(0, scrollY2)` clamp on the downward path keeps its current behaviour too.

No new test is needed beyond updating the existing ones to the new name. They already pin down the important facts. The overview strip below `viewHeight2` shows non-background ink. A stale magenta fill gets cleared by `syncView` after the anchor moves. Widget and text-input rows appear at their owner-relative offsets in the page image. If those pass against `pageImage`, the rename preserved behaviour.